The landing screen fragment, where the user picks an organisation and continues to sign-in, no longer fits the shared screen base class the other screens now use. It relies on an oddly named helper from an internal package of a third-party library for its view binding, toolbar sets and navigation controller lookups. It also still overrides toolbar and notification hooks in their older shape. The screen should build against the current base class contract and use only the project's own helpers and standard Android and Java APIs, while behaving exactly as it does now.

Today LandingFragment extends ThemeFragment without a type argument, even though the sibling screens I am updating alongside it (SelectSchoolFragment, ProfileFragment) declare ThemeFragment with their binding type. The base class probably expects the binding type now, so this fragment should become ThemeFragment<FragmentLandingBinding>. The binding delegate comes from s0_2.X0(this, FragmentLandingBinding::bind). The toolbar config comes from an overridden getToolbar() built with s0_2.c() and s0_2.t0(ToolbarAction.NONE). Every navigation call goes through s0_2.O(this). What s0_2 is exactly is unclear, but it lives under com.google.android.gms.internal.measurement. That is an internal package of a dependency we do not own, so nothing about it is stable for us to rely on.

Each use maps onto something we already control or a standard API. For the binding I'll use the project's viewBinding extension from com.zalmeno.ss.core.extensions, passing FragmentLandingBinding::bind, the same form the other screens switch to. For navigation I'll call findNavController() from androidx.navigation.fragment on the fragment. I'll keep the this@LandingFragment qualifier inside the click listeners and dialog callbacks, where `this` would otherwise point at the binding receiver or the dialog builder. The action set becomes EnumSet.of(ToolbarAction.NONE). The image style argument becomes EnumSet.noneOf(ToolbarImageStyle::class.java), because that position probably took an empty set of ToolbarImageStyle. That also means importing ToolbarImageStyle and java.util.EnumSet.

I considered keeping the helper and only changing the base class, but that leaves the screen tied to an internal package that can change without notice. I also considered writing local wrappers with the same short names. That would just rename the problem. The sibling screens settle on viewBinding, findNavController and EnumSet, so this screen follows the same pattern and the codebase stays uniform.

The base class contract has also moved on in two more places. The toolbar is now read as a property, as in the sibling screens, so getToolbar() becomes an overriding toolbar property with a getter. The getter keeps a fresh config built on each access, which matches the old function. onNotificationActioned probably now takes a nullable lambda, so the override's parameter becomes (() -> Unit)? with the same empty body. getToolbarTitle keeps its current form here, and isRotationAllowed is not overridden in this fragment, so neither needs touching.

The behaviour has to stay the same. The add button and the sign-in dialog's positive button still navigate with R.id.action_landingFragment_to_loginFragment. The home navigation after an organisation is chosen still runs only while currentDestination?.id equals R.id.landingFragment. openSupport keeps the same guard before navigating with LandingToWebViewAction to the support page. Those guards matter because a late tap or async result after leaving the screen would otherwise hit a navigate call that is not valid from the new destination. findNavController() needs the fragment to be hosted in a NavHost, which these call sites already assume. The IO coroutine scope and the rest of the file stay as they are.

A test should pin down the toolbar config. It should have an empty image style set, ToolbarInitialSize.EXPANDED, ToolbarCollapsingStyle.NOT_COLLAPSIBLE and actions containing only ToolbarAction.NONE. A navigation test with a test NavController should check three things. The add button reaches the login fragment. openSupport navigates only while the landing destination is current. Calling it from another destination does nothing. The binding should also resolve once the view is created. Beyond that, the project needs to compile with no references to s0_2 left anywhere.